Uploads from the uploader class go to the wrong place: the PUT targets "<endPoint>/<key>" and never says which bucket the object belongs to, even though the backend's OssBean names one. Uploaded files should land in the bucket the backend hands out, and the URL reported back to the view should point to the object there.

Right now AliyunUploadFile takes the endpoint from the OssBean, falling back to AppConfig.OSS_ENPOINT. It prefixes https:// when there is no scheme, trims trailing slashes, and appends "/" plus the key. The bucketName the backend supplies is ignored, so the request probably hits the service root or a default bucket instead of the intended one. I'll put the bucket in as a path segment, "<endPoint>/<bucketName>/<key>". That only touches the URL string, and it keeps the endpoint fallback and scheme handling unchanged. The other option is a virtual-host style URL with the bucket in the hostname, but that means rewriting the host after the scheme is resolved, and it is more fragile when the endpoint comes from config.

There is an edge case: if bucketName is null, the URL gets a literal "null" segment. That needs a look, or a guard. The class doc comment should also be updated to the new URL shape. A test should check the built URL for an endpoint with and without a scheme and with a trailing slash, and confirm the bucket segment sits between the endpoint and the key. It should also check that the URL handed to the view matches.